On the game stats play screen, the overtime title and both overtime scores never appear, even for games that should show them. Also, the game time reads in 24-hour style followed by AM/PM (e.g. "15:30 PM"). Overtime should display when applicable, and the time should read as a normal 12-hour clock.

The overtime block has an if/else. The first branch hides ot_title, guest_score_ot and host_score_ot. The else branch is meant to show them, but it also sets all three to View.INVISIBLE, so both branches do the same thing and overtime never shows. The fix is to make the else branch set all three to View.VISIBLE. I keep the condition as it is, because only the else branch is wrong. I still need to check that the view holding the OT score values is filled in on that path, so the fields don't appear empty.

The quarter/time label passes "HH:mm a" to CommonUtil.formatDate. HH is the 0–23 hour, so afternoon times come out like "15:30 PM". Changing it to "hh:mm a" gives 12-hour hours that match the AM/PM marker. The edge cases a test should pin down are noon ("12:00 PM") and midnight ("12:00 AM"). A second test should confirm the overtime views are visible when the else condition holds and hidden otherwise.